The profile listener can't tell a fetched profile from the result of a profile update, because both paths report through the same generic success callback. The helper runnable and the update-info callback also reach into the login presenter through accessors it does not expose. The presenter, its helpers and the profile listener should agree again, and each profile result should arrive as clearly fetch or update.

Today the getMyProfile callback in LoginPresenter forwards to profileListener?.onSuccess(bean) and onError(). UpdateUserInfoCallback forwards update results through presenter.getProfileListener()?.onSuccess(bean) and onFailure(). A listener implementing IProfile therefore gets one onSuccess for two different operations and has to guess which one finished. I'll give each operation its own pair of callbacks: onGetMyProfileSuccess/onGetMyProfileError for the fetch and onUpdateProfileSuccess/onUpdateProfileError for the update. IProfile and every implementer need the matching renames, which I still have to track down. The null-safe calls stay, so a result that arrives with no listener set is still dropped, as the comment says.

The helpers also call things the presenter doesn't offer. WriteFileRunnable uses LoginPresenter.getFileName(owner) and LoginPresenter.writeFile10K(owner, ...) as if they were static. UpdateUserInfoCallback calls getProfileListener(), but profileListener is private with no getter. I'd rather widen fileName and writeFile10K to internal and let the runnable call them on owner than add companion wrappers that take the instance as an argument. I'll add public getLoginListener() and getProfileListener() returning nullable values. A test should confirm that a successful fetch reaches only the fetch callback, that an update reaches only the update pair, and that nothing fails when no listener is set.